The screens share their digit and date arithmetic by inheriting it from BaseMenuActivity, so anything that needs a patti's digit sum or a reformatted date has to be a menu activity. These helpers should live in one neutral place that the screens and the adapters can all call. The Full Sangam open and close combination digits must not change.

Today the Full Sangam text watchers compute the combination digit by calling BaseMenuActivity.digitSum on the typed patti and then BaseMenuActivity.lastDigit on that sum. For "123" the sum is 6 and the last digit is 6. Because these helpers sit on the base activity, code outside the activity hierarchy has no clean way to reach them. I am moving them into a plain Utils class with static methods that do the same arithmetic, along with the date converters that TransactionDetailsActivity uses. I prefer a stateless holder to leaving them on the base class, because adapters need them and none of this uses activity state.

In this screen I only redirect the four calls, two per watcher. The empty-string branch, the jump to the close field after three characters, and the setText of the single digit all stay as they are. Other callers, such as the transaction details screen, move over at the same time. Whether the old methods come off BaseMenuActivity is something I still need to check. A unit test should pin digitSum("123") == 6 and lastDigit(19) == 9.